This test class duplicates setup that the shared Host test helper probably already handles. The class setup polls the socket stub's port with its own connect-and-retry loop. The card-request test starts its own HTTP stub, waits for its port, and swaps resource 309 to point at it, all wrapped in a try/finally. This copy-paste makes the test hard to read and can drift from how other tests set up the same fixtures. The class should rely on the shared helpers so both tests read plainly and behave consistently.

Today the class setup starts Host, launches the SocketStub process, and then polls port 5190. It tries up to 100 times to open and close a socket to 127.0.0.1, returning on the first success and sleeping 100 ms after each IOException. The card-request test repeats that pattern for port 8091. Before polling, it spawns HttpStub, saves resource 309, and sets it to a local card URL. Its finally block restores the resource and destroys the process. Host already offers a port check, listening, and an HTTP fixture, http, so this hand-rolled code duplicates them.

In setup I replace the loop with one bounded loop: up to 100 iterations, sleeping 100 ms while Host.listening(5190) is false. The old code stopped at the first successful connect. The new loop stops at the first iteration where listening reports true, so the attempt count and delay stay the same. In the card test I call Host.http() and keep the loop body as it is: two type-2 accounts, the second with login "nodomain", each adding a contact, opening screen 21, advancing the dispatcher, awaiting a result or a cleared password, and asserting the password survives only for the first.

I still need to confirm what Host.http() does. It probably starts the HTTP stub on the expected port, waits until it is listening, points resource 309 at it, and handles shutdown and restoring the resource itself. Dropping the local finally is only correct if Host undoes these for later tests. The test's assertions stay as they are, so passing them confirms the helper supplies the same card endpoint.